The home-list classes refer to a single row holder under plural or verbose names such as `holders`, `viewHolders` and `recyclerViewHolders`. This misleads readers into thinking they hold a collection. Each reference should say `holder`, so the code reads clearly. Behaviour must not change.

HomeListImageTarget keeps one HomeListAdapter.RecyclerViewHolders in a field called `holders`. The constructor parameter has the same name, and onResourceReady sets the circular drawable on `holders.item_icon`. The object is one row's holder, not a group, so the plural is misleading. The same habit shows up in the adapter's onBindViewHolder parameter `viewHolders`. It also shows up in the click and long-click listeners, which have a `holders` field and constructor parameters named `recyclerViewHolders_ViewBinding` and `recyclerViewHolders`.

I'm renaming the field and parameter to `holder` everywhere, and shortening the listener parameters to `binding` and `holder`. The type name RecyclerViewHolders is outside this cleanup and stays as it is. The fields are package-private, so any other code in the package that reads `.holders` directly still needs a look before I rename them. Nothing about behaviour changes, so the main check is that the project still compiles; a rename needs no new test.